NewFriendsAdapter extends the raw BaseRecyclerAdapter, so setData takes an untyped List and onBindItem receives an Object and a base holder. Every element has to be cast by hand. Wrong element types only fail at runtime. The adapter should be typed to FriendInvite invites and its own view holder, so the compiler checks them.

Today the adapter uses the raw base type. setData(List) accepts any list, and onBindItem(BaseRecyclerAdapter.BaseViewHolder, Object, int) casts to NewFriendsViewHolder and FriendInvite before calling bindView. The collapsed-flag list rebuilt in setData is indexed by position and has to match the invite list. Nothing stops a caller from passing a list of something else. I'll parameterize the superclass as BaseRecyclerAdapter<FriendInvite, NewFriendsAdapter.NewFriendsViewHolder>. Then setData takes List<FriendInvite>, and onBindItem takes the concrete holder and a FriendInvite.

The casts inside onBindItem become redundant, and I can drop them later. Callers of setData need a look, because any that pass a differently typed list will now fail to compile, while a raw list only draws an unchecked warning. The same goes for createItemViewHolder: it maps statuses 0 to 3 to their own layouts and must now return NewFriendsViewHolder. This is probably already true, but it needs checking. A test should bind a list of invites with each status and confirm that binding and the collapsed flags still line up by position.